Some names in GameContext point the wrong way. A field called `strategy` holds the TerminalChecker. A field called `game` holds the saved-game store, a GameStateIO. `resetGame()` saves the game and does not reset it. Callers and tests read as if they do something else. The names should say what these members really do, and behaviour should not change.

Today GameContext has three misleading names. `strategy` is a TerminalChecker, and callers use it for `checkTerminal` and `hasNoLegalMoves`. `game` is the GameStateIO that loads, saves, reads and writes state. `resetGame()` only calls `game.save()`. The exit path in GameController even checks `super.game.game != null` before calling `resetGame()`, which reads like nonsense.

I'll rename them to `terminalChecker`, `savedGame` and `saveGame()`, since those names say what each one does. Every reference has to move with them: GameController, MenuScreen, MoveList.restart, and the test helpers in Host, GameStateIOTest and this evaluator test. There may be other uses still to find. I'll search the project before I call it done. This is a pure rename, so no logic changes. The null guard on exit and the `!autoplay` save both stay as they are. The existing tests should pass unchanged after the rename. This test still pins down that the stuck-white board reports no legal moves but is not terminal, and that the board with no black pieces is the reverse.